Notes are allowed to have no swatch, but the UI note model still exposes the swatch as always present, so it does not compile against the entity types. The UI model should carry an optional swatch, so that notes without a colour display correctly.

In UINote, `swatch` forwards `entity.swatch` and is typed as a non-null `Swatch`. On the entity side, `HasSwatches.swatches` is becoming `Swatch?`, and timeline and calendar code is also starting to pass `Swatch?` around. So the note's swatch can probably be null, and this getter would no longer compile. Coercing null to some default colour would hide the difference between "no colour" and a chosen colour. I would rather make the getter `Swatch?`. Every consumer of `UINote.swatch` then has to handle null, and those call sites still need a look.

In the same file, `toUINote` builds the KPI snapshot for completable outlines. That call is written as a free function that takes `CompletableItemKPIInfo.Children` as its first argument. I'll switch it to call `getKPISnapshot` as a member or extension on `CompletableItemKPIInfo.Children`, with the same remaining arguments. This probably follows a signature change elsewhere. A test should check that a note without a swatch maps to a UINote whose swatch is null, and that the completable-outline snapshot is unchanged.